When a touch temporarily turns off the sensor and enables item sliding, the earlier item-sliding setting does not come back after the delayed reset, or when a new touch cuts that wait short. Each touch's temporary change should be fully undone, so the view returns to exactly the sliding setting it had before.

On touch, the view sets sensorEnabled to false and calls pushItemSlidingEnable(true). The delayed runnable undoes this only when state is STATE_PENDING_RESET: it sets sensorEnabled back to true, calls finishSlide() and returns to STATE_IDLE. The touch path also calls finishSlide() when a new touch lands during the 3 s wait. So every push ends in finishSlide(), never in a matching pop. If finishSlide() only ends the slide and leaves the enable stack alone, which is probably the case, each touch leaves one entry behind. Sliding would then stay enabled, and the stack keeps growing.

I will replace both finishSlide() calls with popItemSlidingEnable(), so every push is paired with one pop. I still need to check in the base class that popping also ends an active slide, or else call both. The case to watch is a touch during the pending wait: it pops first and then pushes, so there is still one entry, and the later runnable sees that state is no longer STATE_PENDING_RESET and does nothing. A test should start with item sliding disabled, touch, run the reset, and check that sliding is disabled again. It should also check that repeated touches, including ones that arrive during the wait, leave the setting as it was before.